The game canvas keeps a boolean called `fireKey` that has nothing to do with firing. It is set by 8, 7 and 9 and by the DOWN game action, and the player ship reads it to move downward. Actual firing is toggled separately by 5 or the FIRE action. Anyone reading the ship movement code or the key-handling tests gets misled. The control flag should have a name that says it means "move down". The fire check also compares the game action against a bare 8 and should say plainly that it means the FIRE action. Gameplay must not change.

Right now the key-mapping method in the canvas sets `fireKey` for KEY_NUM8, for the diagonals KEY_NUM7 and KEY_NUM9 together with left or right, and for `Canvas.DOWN`. `PlayerShip` checks `controls.fireKey` and adds `kind` to `posY`, so the flag really means "down". Firing is a different path: `keyPressed` toggles `player.firing` when the key is KEY_NUM5 or when `getGameAction(keyCode) == 8`. The name clash is the whole problem, and that literal 8 next to a flag called fire makes it worse. I intend the 8 to be `Canvas.FIRE`. I'm not changing behaviour, so using the named constant only works if `Canvas.FIRE` equals 8. I should confirm that against the Canvas in use.

I'm renaming the field to `downKey` to match `leftKey`, `rightKey` and `upKey`. I prefer that to keeping the name and adding a comment, because the flag is package-visible and read from other classes, so the misleading name leaks everywhere. Every reference has to change: the field declaration, each branch in the mapping method, the check in `PlayerShip.update`, and the test assertions in `RulesTest` that set or read the flag. A missed reference fails to compile, so the compiler will find most of them. I should still search for the old name in comments, and in any other class that implements the controls.

The existing tests should pin behaviour down unchanged under the new name. Setting `rightKey` and `downKey` must move the player to `worldWidth`/`worldHeight` from one short of them. The keypad table must map 8, 7 and 9 onto the fourth flag. `Canvas.DOWN` combined with RIGHT must set both flags. Pressing `Canvas.FIRE` must toggle `player.firing` while leaving `downKey` false. That last assertion is the one that guards against down and fire getting mixed up again.